If a bonus level runs out of time and the player then starts a time-challenge level from level select, leaving that level's stat screen asks whether to continue instead of starting the time challenge again. The stale timeout from the earlier level should not carry over, so the time challenge restarts as normal.

The per-level reset in Actor clears the player's death, the cutscene flag, the camera and idle time. It also clears isBossFight, which I plan to drop as probably unused. It does not clear the static timeUp flag. After level 9 times out, timeUp probably stays true through the return to level select. When level 17 reaches the stat screen (state 19), the exit logic probably reads that leftover flag and goes to the continue question (state 22) when it should go back to the time challenge (state 4). The fix is to set timeUp to false in that same reset, next to the other per-level state. Clearing it only on the path that leaves the bonus level would leave other ways into a level exposed.

I have to check that the story path, where a timed-out bonus level asks to continue with lives renewed, still reads timeUp before any reset runs. That behaviour has its own test. The new test reproduces the sequence: level 9 placed with elapsedMillis at 1000 until state 6, then level 17 from level select until state 19, pressing FIRE while the game is on state 19. It asserts the game ends in state 4 rather than 22, with level 17 loaded.